When the local saved-data refresh in the data save and search screen takes the path with no data to parse, the progress dialog stays on screen and the refreshing state never clears, so the screen looks stuck. Separately, the remark condition's title is written onto the file-name condition instead of the remark condition.

In the local refresh callback, the code only does its work inside the branch that parses JSON (catching JsonSyntaxException). When that branch's condition fails, nothing happens: the dialog from DialogUtils stays up, refreshHandler gets no message, and refreshingLocal stays true. That flag probably blocks later refreshes. I'll add an else branch that dismisses the progress dialog on mContext, sends message 18 to refreshHandler, and sets refreshingLocal to false. I still need to check that message 18 is the one the success path uses to end a refresh. It is the same cleanup, so the empty case ends the way a finished refresh does.

In the remark setup, fileTag.setTitle is called with the remark title text, which overwrites the file tag's title. It is also called before remarkTag is created. The fix is to create remarkTag first and then call setTitle on it. A test should check that each tag keeps its own title, and that the empty-data path hides the dialog and allows another refresh.